Several helper names in GameUtil say the opposite of what the helpers do. Walker2 and the other enemies call a "can stand on" check that really signals a blocked path, and an "explosion" spawner that really drops loot. The names should match the behaviour so the enemy AI reads correctly.

In Walker2 the walking state and the charging state (state 4) both step x forward. When GameUtil.canStandOn returns true, the walker enters state 5 and sets fireTimer to a random 15–25, which is a pause before reversing. So true means the way ahead is blocked, not that there is footing. On the death frame, spawnExplosion puts a GameStats drop into GameCanvas.loot. Both names mislead. I could negate the predicate so the old name becomes true, but that risks changing behaviour. Renaming to blockedAhead and spawnLoot keeps the logic exactly as it is.

Every call site has to move together: Walker, Walker2, Enemy, Enemy4, Chaser and Soldier2, plus the definitions in GameUtil. The rename of spawnEnemyBullet to spawnBullet needs care, because the old spawnBullet is being renamed to spawnDebris and the old spawnDebris to spawnEmblems. The order of renames matters so no call ends up bound to the wrong helper. A test should confirm that turn-around timing and loot drops behave as before.